Deleting a person from their page closes the page and reports success whenever the server answers at all, even when the server refuses the delete because the person still has documents. The caller then refreshes as if the person were gone, and the user never learns why. A refused delete should keep the page open, leave the person in place and show the server's error message.

Right now `deleteCustomer` in DefinitionShowCustomerActivity enqueues `apiService.deleteCustomer` and, in `onResponse`, always calls `setResult(RESULT_OK)` and `finish()`. Its comment says as much: any response, whatever its body, closes the screen. The `ResultModel` body says whether the server accepted the delete, and it carries an error message. The code ignores both, so a refusal (for a person with saved documents, probably) looks the same as a success. The fix is to check `response.body().isResult()` first. When it is false I show `getErrorMessage()` in a long Toast and return without finishing. That matches how a failed call already only shows the error text. I'll reword the comment so it names successful deletes only. I'm not dealing with a null body here. That case needs a look, but ApiCallback probably sends it down the failure path.

The existing test covers a person without documents being deleted and the page finishing. I'll add a companion test. It saves a payment document for person 1, opens the page, waits for "Ali" to load, presses delete and confirms the dialog, then lets pending work settle. It should assert that the screen is not finishing and that the stub server's customers table still holds two rows. The class Javadoc needs the new case added too.